The blast furnace plugin's step type is called FurnaceTask2. The name looks like a stray duplicate of the FurnaceTask base class, even though it is really one selected step. Readers confuse the two. The type should get a clear name across the codebase, with no change in behaviour.

Right now FurnaceTask is generic over E extends FurnaceTask2. DefaultStepTask passes FurnaceTask2.class to super so that run() can check type.isInstance on the result of state.getResult(). The resolvers (BankActionRule, InventoryActionRule, BaseActionResolver, BankActionResolver) all return FurnaceTask2 from resolveSetting. So a "task" means two different things here: the executor and the step it acts on. I'm renaming the step type to FurnaceStep. The alternative would be renaming the FurnaceTask hierarchy instead, but the executors are the ones that really are tasks, and the step is the value that gets passed around.

The rename has to reach every usage so the build stays consistent. That includes the generic bound, the class literal in DefaultStepTask's constructor, the execute parameter, resolver return types, fields holding BankWithdrawTask and InventoryInteractTask instances, and the Javadoc mention in BankActionRule. There are probably other subclasses and step implementations I still need to look at. A test should check that DefaultStepTask still runs only when the current result is a FurnaceStep and that resolver outputs stay the same.